The week-boundary helpers on Calendar give wrong answers whenever the current weekday comes earlier in the Calendar numbering than the configured first day of the week. With a Monday start, a Sunday is sent forward to the next Monday instead of back to the Monday that begins its week, and its week "end" lands a week late. The first and last date of the week, and the scrolling variants, should always stay within the week that contains the date, whatever first day of the week is set.

Right now scrollToFirstDateOfWeek and getFirstDateOfWeek add firstDayOfWeek minus DAY_OF_WEEK days, and the "last" variants add firstDayOfWeek plus 6 minus DAY_OF_WEEK. That works when DAY_OF_WEEK is at least firstDayOfWeek, which is always true with a Sunday start (1). Calendar numbers Sunday as 1, though. With a Monday start (2) and a Sunday, the first-day offset is +1 instead of -6, and the last-day offset is +7 instead of 0. So every Sunday in a Monday-start week lands in the following week.

The cause is that the difference is not wrapped into the week. I want the position of the day inside its week, (DAY_OF_WEEK - firstDayOfWeek + 7) % 7, which runs from 0 to 6. Then I subtract it to reach the first day and add 6 minus it to reach the last. The +7 matters because Kotlin's % keeps the sign of the dividend. The raw difference can be as low as -6, so without it the result could go negative. I could set DAY_OF_WEEK to firstDayOfWeek instead of doing arithmetic, but how Calendar resolves that field is less obvious to read. Plain offsets keep all four functions in the same form. The existing Sunday-start examples still hold: a Wednesday gives position 3, so -3 and +3. A date that already is the first day gets offset 0.

All four functions need the same expression, and the comment on the last-day function should show the new formula. The test should keep the Sunday-start Wednesday crossing from February into March. It should add a Sunday, 2024-03-03, with a Monday start: first date 26, last date 3. Scrolling to the last date should leave it on 2024-03-03, and scrolling to the first should give 2024-02-26.